The order-list fragments (new, processed, all, refund, finished) each keep the parsed response in a field called orderListAllStatesBean. That name is misleading, because each fragment holds only its own filtered list. The field should be renamed consistently so readers are not misled about what it holds.

In each order fragment, including FragmentNewOreder, the Volley success callback casts the response to OrderListBean and stores it in orderListAllStatesBean. It then appends getOrder() to list, notifies the adapter and increments page. Only FragmentAllOreder really shows orders in every state, so in the other fragments "AllStates" misdescribes the data. The type itself is plain OrderListBean. The simplest accurate name is orderListBean, which matches the type. A status-specific name per fragment would bring back the inconsistency this rename is meant to remove.

This is a pure rename with no change in behaviour. The field is private, so its only uses are inside each class. I should still search each fragment for any other references beyond the declaration and the callback. The asked != page guard, the append-not-replace behaviour and the page++-on-success logic stay as they are. No new test is needed beyond confirming that the project compiles and that the lists still load and page as before.